Requests in eMMa are started with thread priorities written as bare numbers (10 for new requests, 19 for retries and for re-sending stored requests), and the request class checks for error requests against a bare 8. Readers cannot tell what these numbers mean. I want them expressed by meaning, with no change in behavior.

Right now a new request in eMMa builds an eMMaCustomRequest with priority 10. A failed request that restarts, and each stored request still inside the timestamp window that is not a kWebView or kTabBarView, gets 19. eMMaCustomRequest passes that value to android.os.Process.setThreadPriority. The numbers line up with the platform's named levels: 10 is THREAD_PRIORITY_BACKGROUND and 19 is THREAD_PRIORITY_LOWEST. Using those constants states the intent, "background" for fresh work and "lowest" for retries and replays, and the values stay the same. I am not adding a private constant of my own in eMMa because the framework already names these levels.

The same cleanup applies to eMMaCustomRequest, which sends a request to the error URL when details.idws == 8. That comparison should use a named constant on eMMa, like the kWebView and kTabBarView checks do. I still need to check whether eMMa already declares one for the error web service, and add it with value 8 if not. Nothing should change at runtime. A test could assert that each call site passes priorities 10 and 19 as before, and that a request with idws 8 still goes to keMMaWebservicesErrorURL.